When a user deletes album covers and the server refuses (it answers something other than "yes"), the app still removes those covers from local storage and from the list, and then shows a failure toast. Covers should disappear only when the server confirms the deletion, and the activity's cover list should stay in step with what remains.

In the delete response handler I read "msg" from the JSON. Then, before any check, I call AlbumCoverService.deleteOne for every id in coverIds and adapter.deleteAlbums. Only after that do I branch on "yes" to pick which toast to show. A refusal therefore still wipes the covers locally. The user sees "delete failed" even though the items are gone, and they come back only if something reloads from the server. The fix is to move the local deletion inside the "yes" branch. The else branch then shows delete_fail and changes nothing. A missing "msg" or a non-JSON body already skips everything, and that stays as it is.

There is a second problem. albumCovers is the list that initData builds, and it is probably what a later search filters from. After a deletion it still holds the removed covers. So on success I also reassign it from AlbumBusiness.getPermitAlbumCovers(getUser_2()), and I update the comment in initData to say that a deletion now replaces the list too. I still need to check whether adapter.deleteAlbums mutates that same list or a copy of it. A test should pin down two things. With a "yes" response, the covers are removed from storage and the adapter, and albumCovers leaves them out. With any other msg, storage, the adapter and albumCovers are all untouched.